When the data server answers a call, the reply item can carry the same bytes more than once. For a void call such as primeNetwork, the client reads back more than the single void answer and cannot parse the reply cleanly. Each byte written to a TCF output stream should reach the target item exactly once, however many times the stream is flushed.

TCFOutputStream extends ByteArrayOutputStream, and its flush hands toByteArray() to the target item through addBytes. It never clears the buffer, so a ByteArrayOutputStream keeps accumulating. Each later flush sends everything written since the stream was created, not just the new bytes. The server side probably flushes while writing a reply, for example after the stream header and again after the type tag, so the item ends up with earlier bytes repeated. The fix is to call reset() right after addBytes, so that a flush hands over only what was buffered since the last one. I also want the comment to say that. I prefer this to keeping an offset of bytes already sent, because that would still let the buffer grow and adds state for no gain.

The risk is any code that reads the buffer after a flush, through toByteArray, size or toItem, and expects the full contents. After this it will see only the unflushed tail. Those callers, and subclasses such as TCFItemOutputStream, still need a look. The test should build a primeNetwork request with TCFFunctionCall, run it through TDSDataServer.readSynch, and add up every block from getNextBytes. It should pin the total at 7 bytes, the header and type tag sent once.